The shared empty default layout in tw1 is still typed and built as ow1, while the paragraph layout type is now named ParagraphLayout and its constructor takes il0 at the ninth parameter. The default should use ParagraphLayout so callers and readers see one consistent layout type.

Today tw1 keeps a static field a, typed as ow1 and built once in the static initialiser. It passes an empty xu1 as the measure result, a scope from qj.d, an il0 from o80.d() and zero constraints from a90.b, plus nulls and zeros elsewhere. ParagraphLayout's constructor has the same twenty-argument shape. Its measuredBlock parameter is becoming MeasureOutcome in place of w52, and its textStyle parameter is becoming il0 in place of fl0. With that last change, the il0 value that tw1 already passes as the ninth argument lines up with the declared type.

I am changing only the field type and the constructor call. I keep the argument order and values, because the default instance should act exactly as it does now. I still need to check three things. First, that xu1 implements MeasureOutcome. Second, that ga0 fits the pb0 slot. Third, that every reader of tw1.a, including the function that returns sw1, now expects ParagraphLayout in place of ow1. A test should confirm that tw1.a exists, is a ParagraphLayout with lineCount 0, and reports the packed size of its empty measure result.